The HiCar service compares SDK callback codes against bare numbers: device events 101/102/103, service events 203 to 215, data types 502 to 518, and the navigation app states 2 and 3. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The project already defines named values for these codes, so the service should use them throughout, including the values it writes to `sys.tw.aec`. Behaviour must not change at all: the same events trigger the same actions, broadcasts and property values.

Today the callbacks in this service switch on raw integers. `onDeviceChange` branches on 101, 102 and 103. `onDeviceServiceChange` stores the event in `deviceServiceState`, clears `mIsProject` on 204, and handles 203/204, 205, 209, 210, 214 and 215. The data callback handles 504 and 505 inside the switch and 518 after it, and it skips the listener for 504. `deviceServiceReady` checks for 203, 204 or 207. The outgoing `sendCarData` calls pass 502 and 503, and the navigation receiver compares `EXTRA_STATE` with 3 and 2. Some of these numbers have a Chinese comment next to them, but most do not. The call branches also write the event number back out through `String.valueOf(209)` and similar calls.

The project already has groupings in `Constants`: `DeviceChange`, `DeviceServiceChange` and `HiCarDataType`. The navigation receiver probably already has `APP_START` and `APP_STOP` in scope next to `GD_STATUS_KEYTYPE`. Because the service does not use any of these, the names defined for these codes do nothing here. I will replace each literal with the matching named constant. The call and voice branches in the `sys.tw.aec` writes get the same treatment, so the written value comes from the same source as the case label.

Before I substitute anything, I need to check that each constant has exactly the value of the literal it replaces. `EVENT_DEVICE_SERVICE_START` has to be 204 and `EVENT_DEVICE_SERVICE_RESUME` has to be 203, not the other way round. The 209/210 pair should map to the VIRMODEM names and 214/215 to the VOIP names. `EVENT_DEVICE_DISPLAY_SERVICE_PLAYING` has to be 207. `APP_START` should be 3 and `APP_STOP` should be 2. If any of these is off by one, the service quietly routes events to the wrong branch. This matters most for the 203/204 pair, because only 204 clears `mIsProject`. Since the constants are used as case labels, they must be compile-time `static final int` fields, or the build fails. I also need to confirm that no two labels in one switch resolve to the same value.

One detail stands out in the voice-state branch. It writes 210 for idle and 209 for speaking, which are the VIRMODEM hang-up and calling codes. I keep exactly those values and give them the same names used in `onDeviceServiceChange`, so the property stays identical even though the names describe modem calls. I leave the log strings alone; their text stays as it is.

Other approaches are possible. One is to add a fresh set of private constants inside this class, but that would duplicate the shared definitions that other code probably reads too, and the two sets could drift apart. Another is to convert the switches to enums, which would change the `int` signatures coming from the SDK callbacks and the values handed to `mListener` and `sendCarData`. Using the existing int constants leaves every interface and wire value unchanged. The inline comments still mention the numbers, and they stay useful as a cross-reference.

A test should confirm that nothing behaves differently. Feeding each device event should produce the same refresh calls as before: connect and disconnect refresh, and a connect failure does not. For service events, 204 should clear `mIsProject`, and 209, 210, 214 and 215 should write 209, 210, 214 and 215 to `sys.tw.aec` with the same call-state property and broadcast status. `deviceServiceReady` should return true for 203, 204 and 207 and false for other values. Data type 504 should still bypass the listener, and 518 should still disconnect the device. Voice states 0 and 1 should still write 210 and 209. Navigation states 3 and 2 should still send `true` and `false` for native nav focus.